The event-reading path still builds events with the app's own transport types: its delivery context, event record, payload and encoding classes. The rest of the persistence and scheduling code now works with the datatransport runtime's own context, event and encoding types, so rows read back from the events table come out as objects the callers cannot use. Loading stored events should produce the runtime's persisted-event objects with the same content as before: transport name, timestamps, encoding, payload bytes, optional code and shared context. Without this, stored events cannot be handed back to the scheduler.

Right now `EventCursorMapper.apply` casts its `context` field to `DeliveryContext` and walks the cursor row by row. For each row it starts an `EventRecord.Builder` and sets the transport name, event millis and uptime millis. For the payload and the code it casts the builder to `EventRecordValue.Builder` and writes the `payload` and `code` fields directly. The payload is a `PayloadData` wrapping a `PayloadEncoding`, and every result is wrapped in a `StoredEvent` together with the row id and the shared context.

The trouble is that the surrounding code is moving to the datatransport runtime types. `CursorMapper` already treats `EventStore.DEFAULT_ENCODING` as an `Encoding` and builds `TransportContext`s. `ProgressAndEventCallback`, which probably hands this mapper its context, now casts its payload to `TransportContext`. `ComponentHolder` holds the runtime's `EventStore`. Left alone, this mapper would fail on the cast of the context and on the type of `DEFAULT_ENCODING`. It would also fill the list with `StoredEvent`s that the consumers no longer expect.

So I switch every type here to its runtime counterpart. The context becomes `TransportContext`, the builder becomes `EventInternal.Builder`, and the payload becomes `EncodedPayload` built with `Encoding.of` from the stored name. Each row ends up as `PersistedEvent.create(eventId, context, event)`. I could keep poking fields through a cast to a value-builder class, which is the pattern the current code suggests. I'd rather use the builder's own `setEncodedPayload` and `setCode`: the runtime builder is meant to be driven through its setters, and a cast to an implementation class is fragile. The one thing I can't drop is the conversion from encoding name to `Encoding`, so `Encoding.of` replaces the old constructor.

The edge cases need care:
- **Null encoding name:** it must still fall back to `EventStore.DEFAULT_ENCODING`. That works only because that constant is now an `Encoding`, which the other mapper confirms.
- **Out-of-line payloads:** column 7 decides whether the payload is inline in column 5. If it isn't, the chunks are read from `event_payloads` for this event id, ordered by `sequence_num`, and joined through `BlobReader.JOIN_BYTES`. That query stays as it is; only the wrapping type changes.
- **Code:** it is set only when column 6 is not SQL NULL. A stored 0 must still come through as code 0, not as absent.
- **Shared context:** every row shares the one context instance passed in.

Beyond this file, `TransportContextUpdater`, `ItemListener`, `CallbackAdapter` and `ManagerFactory` move to the runtime types alongside it. Some things still need a look: whatever reads the filled list must now expect `PersistedEvent`. The local `StoredEvent`, `EventRecord`, `PayloadData` and `PayloadEncoding` classes may become unused and could go. The imports also need to be tidied so that no `transport.*` type besides `BlobReader` remains here.

A test should give the mapper a cursor with several rows and check each resulting persisted event:
- an inline row with an explicit encoding name;
- an inline row with a null encoding name, which should get the default encoding;
- an out-of-line row whose payload is split across several `event_payloads` chunks, which should come back concatenated in sequence order;
- a row with a NULL code, which should have no code, and one with code 0, which should keep it.

The test should also assert that each event carries the same context instance and the row's id.